The payment job tests are inconsistent about how they get the stub backend after signing a user in. One test ignores it entirely, and another asks for it in a separate second call. The same file also spells out the full Android package for the view-group class in its list-finding helper. The tests should read uniformly, with one way to sign in and hold the backend, and plain imported names.

In PaymentJobsTest, the guide test calls AppHarness.signedIn("13811100002") and throws away what it returns, so the test's server field is never set for that case. The enterprise QR-code test calls signedIn and then calls AppHarness.backend() separately to fill server. I want every test to sign in and take the backend from one call, assigning the result of signedIn to server. That probably means signedIn already hands back the stub server; I still need to confirm that its return type fits the server field. Once that holds, the extra backend() call is redundant, and the guide test gets a server reference it can use later, the same as the others. This approach beats adding backend() calls everywhere because it keeps signing in and getting the backend as a single step.

The private find helper walks the view tree looking for a ListView and writes android.view.ViewGroup out in full three times. I'll import ViewGroup and use the short name. The recursion and its null return stay the same. This matches the tidying going on in neighbouring tests, which swap inline fully-qualified EventBus, Dialog and Api references for imports. No behaviour changes, so the existing tests should simply keep passing. The main thing to check is that the guide test still finds its activities with server now assigned.